Reloading the order list, for example when switching status or page quickly, can let an older request that is still running deliver its answer after the newer one, so the list shows stale or wrong orders. Only the most recent request should count.

Right now getOrderList starts a fresh coroutine with a bare launch every time it is called and never stops earlier ones. If the user changes goodsType or status, or moves to another page, while a previous load is still in flight, both requests run, and whichever finishes last wins. That can be the older one. loadOrders already avoids this by keeping ordersJob, cancelling it, and storing the new launch. I want getOrderList to behave the same way.

I'll reuse the same ordersJob field rather than add a second job. That way a call to either loader cancels a pending call to the other. That probably fits, since both fill the same order list, though I should check that no screen relies on both running at once. The field currently sits after getOrderList, so I'll move it above it.

A test should fire two getOrderList calls back to back, with the first answering later. It should check that only the second result reaches the state. It should also check that a loadOrders call made afterwards cancels a pending getOrderList.